The video player screen still relies on the old cast-state helper, the old state-query defaults class and the player SDK's IconTextView. Those pieces are being folded into the app's own cast session tracking, player flag defaults and custom views. The player screen needs to move to them too. Casting must still work end to end: local playback pauses when a cast session starts and resumes when it ends. Every "is casting?" decision in the player has to read the same source the rest of the app uses, so the screen cannot drift out of step with the cast button and the mini controller.

Today VideoPlayerFragment registers itself as the listener on CastStateManager in initCast and clears that listener during teardown, right after WasabiManager shuts down. It receives onDeviceConnected and onDeviceDisconnected, which pause and resume the local player and touch the controller. It also asks CastStateManager.isConnected in many places. Those are the play paths that either load remote media or play locally, the free and preview branches, the back-navigation path that re-shows the cast controller view, the orientation switch when new content is loaded, and the castConnected field of the stream analytics event. handlesBackPress and handlesOrientation delegate to StateQueryDefaults.

The cast state is moving to CastSessionListener. It exposes a callback field and isCastConnected, and it fires onCastStarted and onCastEnded. If the fragment stayed on CastStateManager while the rest of the app moved, two singletons would track the same session. The player could then load remote media while the app thinks nothing is connected, or the reverse. So I am rewiring every use to one source rather than adding a bridge that forwards between the two. A bridge would keep both alive and leave open which one is authoritative. The same reasoning covers StateQueryDefaults: PlayerFlags now holds handlesBackPress and handlesOrientation, and both return true. The fragment keeps its explicit overrides, but they now point at PlayerFlags. StateQuery now gives default bodies that call the same PlayerFlags methods, so behaviour is unchanged whichever path is taken. I could drop the overrides entirely, but keeping them makes the answers visible in the fragment. The IconTextView import moves from the player SDK package to the app's customviews package, matching the controller and the other player views.

The callback names change from onDeviceConnected/onDeviceDisconnected to onCastStarted/onCastEnded. They must match the callback interface the fragment implements. Its implements list is longer than the part I usually look at, so I still need to confirm that this interface is what it now implements and not the old one. Otherwise the override annotations will not compile. The bodies stay as they are: pausePlayer on start, resumePlayer on end, then the controller handling. The Log.d messages still read "onDeviceConnected"/"onDeviceDisconnected". That is harmless, but I may tidy it so logs match the method names.

The edge cases mostly carry over unchanged. isCastConnected takes getActivity() in most places, and that activity can be null during detach, just as it could with isConnected. The analytics event passes the application instance instead. The preview branch must still show the "Please rent/subscribe the content in order to cast." toast and return before anything plays. Teardown must null the callback on the new singleton. Otherwise a destroyed fragment stays reachable from it and gets cast events after it is gone.

Beyond this file, every other screen that referenced CastStateManager, StateQueryDefaults or the SDK IconTextView needs the same treatment. VideoControllerView and another view already take the new IconTextView. Any other implementer of the old cast listener probably needs its methods renamed too. PlayerEventListener's switch to updatePlayerForSize(width, height) is a separate rename that lands alongside, and its argument order differs from the old call, so that needs a check on the activity side.

Tests should pin down the following. Starting a cast session calls onCastStarted, which pauses local playback. Ending it calls onCastEnded, which resumes playback. With casting connected, a free title loads remote media instead of playing locally. A preview title shows the toast and plays nothing. castConnected in the stream event reflects the new listener's state. After teardown the callback is null. handlesBackPress and handlesOrientation should still return true.